In the customer list, rows that scroll onto the screen sometimes show the previous customer's data. A customer with no followers can show another customer's group of follower avatars, and a customer with no finished steps can show another customer's progress. Each row should show only its own customer's avatars, or the default user picture if there are none, and its own progress.

In `bindData` of the customer adapter, the `GroupAvatarView` is only touched when `item.follow` is non-null. A recycled row whose new customer has a null follow list therefore keeps whatever avatars the last bind drew. When the follow list is empty rather than null, `showAvatars` gets an empty list, and that probably does not reset the view either. The step view has the same kind of bug. `setTotalStep` is called, but `setStep` only runs for progress entries with `finish == 1`. A customer with nothing finished never resets the step view and inherits the old value. The fix is to bind every view on every call rather than only on the happy path. I'll look up the avatar view before the check and treat null and empty alike through `RuleUtils.isEmptyList`. In the else branch I'll call `showLocalImg(R.mipmap.common_default_user_icon)`, so the row gets an explicit default. For the steps I'll call `setStep(0)` before the loop, so only the current customer's finished entries move it forward.

A Robolectric test should bind a row to a customer with two followers and a finished step, then rebind the same view to a customer with an empty follow list and no finished steps. After the first bind the multi-avatar group (`ly_group4`) should be visible. After the rebind it should be gone, which I expect `showLocalImg` to do, and the step view's `completeStep` should be 0.